Looking up the RAMS record for a job returns nothing or the wrong record. The lookup matches the job id against the RAMS id rather than the location inspection it belongs to. It also depends on an Engineers join, while RAMS records are tied to the tablet user. Fetching RAMS by job should return that job's record with its tablet user and answered questions. Several cursors in this class are also never closed.

The by-job lookup, which the test calls as getByJobId, has three problems. It selects TABLE_NAME.Id, Location_Inspection_Id and Engineers.Name. It inner-joins Engineers on Engineer_Id. Its filter is TABLE_NAME.Id = ?, even though the argument is a job id. So a RAMS saved for a job is only found when its own id happens to equal the job id. The inner join also drops any row without a matching engineer. I will query id, tabletUser_Id and location_Inspection_Id directly from the table, filter on location_Inspection_Id, and drop the join. The record's owner is the tablet user, so the engineer name is not needed. I still need to check that the code reading the first row uses the column positions of this new select order, especially for tabletUser_Id. A job with no RAMS should still come back empty, not throw.

While I'm in this class, I will close every cursor it opens. That covers the count query, the outer cursors and the per-row cursor_Q in both loaders, and the final loop method. Leaving them open leaks cursor windows. The test should save a breakdown RAMS and then fetch it by the selected job's id. It should assert that the id matches, that tabletUser_Id equals the selected user, and that all five answered questions are loaded.